The step-one SDK screen layout builds its LinearLayouts in Java and sets their orientation with bare integers, 0 and 1. Anyone reading the file has to remember which number means horizontal and which means vertical, and that slows review and invites mistakes when the layout is edited. The other SDK layout builders are being cleaned up the same way, replacing magic numbers for colors and visibility with named values. This file should read clearly too. Each orientation should be stated by name, and the screen must look and behave exactly as it does now.

In this layout builder each LinearLayout gets its direction from setOrientation with a raw int. _LinearLayout1 and _LinearLayout8 pass 1, and _LinearLayout7, _LinearLayout11 and _LinearLayout34 pass 0. In LinearLayout, 0 is HORIZONTAL and 1 is VERTICAL. So the outer column and the inner text stack are vertical, and the padded, center-gravity rows are horizontal. The code works. The problem is only that the intent can't be read from the call.

The fix is to swap each literal for LinearLayout.HORIZONTAL or LinearLayout.VERTICAL. Those constants are defined as 0 and 1, so the compiled values and the rendered layout don't change. LinearLayout is already imported, since the file constructs it, so no new import is needed. The companion files needed android.graphics.Color for Color.WHITE. A comment next to each literal would be the lighter option, and that is how one color spot and the visibility spot were explained before. The named constant is better because it documents itself and can't drift away from the code the way a comment can.

This file also has plenty of other raw numbers, such as the resource ids passed to ResLoader.getColor and getDim like 2130968590 and 2131034123, and ids borrowed from R.style and R.anim. Their meaning is unclear, and they are probably tied to how ResLoader looks up resources. I'm leaving them alone. Changing them would risk behavior, while this cleanup has to stay a pure readability edit. I only touch orientation here, and I need to map each 0 and 1 to the right constant, not just the first one I come across.

No test needs new assertions. The result is identical at runtime. What's worth confirming is that the file still compiles and that the step-one screen renders the same, with the vertical column, the horizontal header row and the horizontal bottom bar. If there is an existing screenshot or layout check, it should show no difference.